When the picked images finish loading, the same block that launches the capture screen is written out twice: once in the per-image loaded callback and once in the failure path. The two copies dismiss the progress dialog, reset the shared camera and group state, and start the capture screen in import mode. They can drift apart. I want a single source for this launch behaviour, so both paths always open the capture screen the same way.

Today ImagePickerCropTarget checks `_bitmaps.size == path.size` in two places. One is the normal loaded path. The other is the path that also handles an empty `path` by only dismissing the dialog. Both places then repeat the same sequence: they dismiss `progressDialog.element` and set `Constant.current_camera_view` to "Document" and `Constant.inputType` to "Group". They clear `GlobalConstans.current_group` and set `GlobalConstans.isdiscarded` to false. Last, they build an Intent to `CaptureAllTypeActivity` with extra "value" = "import" and start it from the fragment. Only the first copy carries the comment explaining why the state is reset, so the second copy is already less documented than the first.

I'll move that sequence into one private method on the class, keep the comment with it, and call it from both branches. The conditions stay exactly as they are, including the empty-path branch that only dismisses the dialog. A boolean flag or a shared "on done" lambda would add state for no gain, because both callers want identical behaviour. Order matters: the dialog must be dismissed before the activity starts, and the shared state must be set before the Intent is built, so I keep the order. A test should confirm that on both the success and failure completion paths the globals end up with the same values and exactly one import-mode launch happens. It should also confirm an empty path never launches anything.